In the multi-section filter list, scrolling causes filter rows to show the wrong controls and to change filter state on their own. A section can show both the plain check box and the "following" check box at once. A condition-spinner row can keep a leftover item panel from an earlier row. A list row can come back with its item list hidden. Worse, a recycled check box can write its previous row's checked state into the new row's model and fire an update. Each row should show only the controls for its type and never change the model just by being displayed.

The adapter binds each section by its type in a switch. Every case toggles the visibility of a few containers on the shared RecyclerItemViewHolder: checkBoxContainer, followingCheckBoxContainer, innerFrameLayout, layoutFilterItems, rvFilterItems and conditionSpinner. The cases do not each set all of these. The list case shows layoutFilterItems but does not set rvFilterItems, which types 3 and 7 hide. Type 3 shows checkBoxContainer but leaves followingCheckBoxContainer alone. Type 7 does the reverse. The condition-spinner case hides checkBoxContainer but not followingCheckBoxContainer or layoutFilterItems. Because RecyclerView reuses holders across types, whatever an earlier bind left visible stays visible.

The second problem is in the check box cases. Type 3 sets a new OnCheckedChangeListener on onlyCheckBox and only then calls setChecked from the first child model. On a recycled holder the box still holds the old row's state. If the new model's value differs, setChecked triggers the just-attached listener. That writes the value back, sets isFirstTime to false and calls listener.onUpdate. Type 7 has the same order on followingOnlyCheckBox, and its listener also calls onUpdate when unchecking. So simply scrolling a row into view can count as a user change and push an update out.

For the listener I use the usual pattern. Clear the listener with setOnCheckedChangeListener(null), call setChecked with the model value, then attach the real listener. Binding then only reflects the model, and only real taps reach it. I prefer this to guarding inside the listener with an "is binding" flag. That would add state to the holder, and the existing isFirstTime field already means something different. Comparing against the model inside the listener would also skip the firstChange bookkeeping in type 7 in ways that are hard to reason about.

For visibility, the full fix would be for every case to set every container. For now I make each case explicitly set the containers I can see leaking from neighbouring types. The list case turns rvFilterItems back on. Type 3 hides the following container. Type 7 hides the plain container. The spinner case hides followingCheckBoxContainer and layoutFilterItems. I leave out cases I can't see in full rather than guess. The remaining switch branches, especially any that use conditionSpinner, still need a look to confirm they reset it and the other containers, since I'm not changing them.

Edge cases: types 3 and 7 still read getChildMainViewModels().get(0), so those sections still need at least one child, as the comment requires. I am not changing that. The button tint is set again on each bind, which costs nothing. Nothing outside this adapter should need to change, because the holder fields already exist and are used here.

A test should bind a type 3 holder with a checked child, then rebind the same holder to another type 3 model whose child is unchecked. The listener must not fire and the first model must not change. The same check applies to type 7, where firstChange must stay untouched. Visibility tests should rebind one holder through the list, type 3, type 7 and spinner types in turn. After each bind, only the containers for that type should be visible. In particular, there should never be two check box containers showing, and the list row's rvFilterItems should always be visible.